After a short video is published, 我的视频 only ever shows it under 未发布 with "视频审核中...". The test never covers what happens once the server finishes its review. It should check that the approved video then appears among the released videos, next to the existing ones.

Right now the publish test ends by reopening MyVideoActivity and asserting that "My first short video" sits in the unreleased tab (pager item 1) under "视频审核中...", and that it is absent from the released tab. That only pins the pending state. The real flow, where review finishes and the video moves to the released list, goes unchecked. The stub server probably keeps every uploaded video in review forever, so it needs a way to approve pending uploads. I plan to add a passVideoReviews call on ApiStubServer and invoke it before reopening 我的视频.

The assertion that "视频审核中..." shows right after publishing stays in place, so the pending state is still covered. After approval, the test should wait until the released tab (item 0) lists both "My first ranked win" and "My first short video". The unreleased view is no longer needed. A screenshot of the reopened activity is worth drawing too. The stub's list endpoint needs to report approved videos as released, and that code still needs a look.